Every time a shop item's reward button is built, the diamond icon is loaded from disk as a brand-new Texture that nothing ever disposes. Opening the shop repeatedly leaks GPU textures. The icon should reuse the game's single shared, already-loaded copy instead.

Right now ShopItemView builds an ImageTextButtonStyle for the action button and sets both imageUp and imageDown by constructing a fresh Texture from "hud/diamond.png". That is two native textures per shop item, per view construction, and neither is disposed, so they pile up as the shop is rebuilt. UpgradeDialog has the same pattern with "hud/pizza.png" and I'm fixing it the same way there. The fix is to pull the texture from the asset manager, here reached through `assets`, with `get("hud/diamond.png", Texture.class)`, and wrap that in the TextureRegion and TextureRegionDrawable as before.

Fetching through the manager means one cached instance owned and disposed centrally. The catch is that `get` throws if the asset was never queued and finished loading, so I still need to confirm that "hud/diamond.png" is in the load list before any shop view is built, and that `assets` is reachable in this class. The button layout and style otherwise stay unchanged. A test should check that two shop items share the same Texture instance.